The country selection screen needs to catch up with the rest of the app. The user's channel settings now expose the allowed countries under a different accessor. The country list adapter now updates its contents by diffing rather than by replacing them outright. The search pipeline is also hard to follow because it calls stream operators with unclear one-letter names. The screen should still list the channel's allowed countries with names in the app's language, and search should still wait for a pause in typing before it filters.

When the current user has channel settings with a country list, the screen walks that list. It builds a Locale from "en" plus each code and takes the display name in the current app language. It also takes the upper-cased code from getCountry(). The accessor for that list is moving to getAvailableCountries, and the null check and the loop both need to use it, so the rest of this branch keeps its current behaviour. The adapter is also changing. setCountries is probably going away in favour of a diffing list adapter, so both the first load and the search results should go through submitList.

The search chain calls searchSubject.k(300, TimeUnit.MILLISECONDS), then n(), then I(this::filterCountries), then j(SchedulerUtils.mainThread()). Those names are unclear. From the arguments and the comment above the chain, I read them as a debounce of 300 ms, a step with no arguments, a mapping through filterCountries, and a switch to the main thread. I will write them as the standard debounce, distinctUntilChanged, map and observeOn calls. Reading the argument-free step as distinctUntilChanged is my best inference, and I should confirm it behaves the same. The AutoDispose binding to ON_DESTROY stays as it is.

submitList compares against the list it already holds. If filterCountries ever hands back the same list instance after changing it, the adapter may skip the update, so I need to check that it builds a fresh list each time. Country probably also needs sensible equality, or a suitable item callback, so the diffing is right. Tests should pin down three things. Rapid typing within 300 ms filters only once. Repeating the same query does not filter again. The shown list matches the channel's available countries, with names localised and codes upper-cased.